On a fresh install, with no contact or phone counter stored yet, the first contact or phone the app creates locally gets id 0. Elsewhere the app uses a phone id of 0 to mean an unknown number with no stored phone, so that first real entry can be mistaken for "nothing". Locally created contact and phone ids should start at 1 so that none of them can be read as unknown.

This loader allocates local ids from the `contactCount` and `phoneCount` preferences. The contacts import loop reads `contactCount` and the call-log path reads `phoneCount` for a number with no stored phone row. Both reads pass 0 as the default, so before either counter has ever been written the first allocated id is 0. The counter is saved as the used value plus one only afterwards, through `ApplicationLoader.editSharedInt`. Because 0 is also the placeholder phone id for an unknown number, the very first contact and phone collide with that meaning.

Seeding the counters once at startup would need every install path to run first. Moving to max-plus-one allocation would go against the counter scheme the call sites document. The smallest consistent fix is to make the default 1 at every read. That means the same edit in each class that allocates these ids, not only here, or two paths would disagree on the first id. Installs that already store a counter keep their value unchanged. Rows that already got id 0 probably still need a look. A test should start from empty preferences and check that the first contact and phone both get id 1 and that the counters are then saved as 2. It should also check that an existing stored counter is still honoured.